The soft-keyboard edit text and its helpers use confusing names. The setter that links the edit text to its layout is named after a Cocos2dx GL surface view it never takes. Parameters are capitalised like types, and one is misspelled "keyCoder". Readers are misled, so the naming should be made accurate without any change in behaviour.

Today MyEdit exposes setCocos2dxGLSurfaceView, but the method takes and stores a MyLinelayout in myLinelayout. Its parameter is called LinearLayout, which reads like the Android class of that name. onKeyDown takes "keyCoder", checks it against KEYCODE_BACK, and when myLinelayout is non-null with isKeyboardShow set it consumes the key; otherwise it passes the key to super. None of this logic needs to change. The only problem is that the names lie or look like types. I'll rename the setter after what it actually sets, lowercase the parameter, and use the conventional keyCode.

Renaming a public setter breaks its callers, so every call to setCocos2dxGLSurfaceView in the project still needs a look and an update. The same naming cleanup belongs in the neighbouring code: TextInputWraper's constructor parameter, getIntance becoming getInstance on NxPlatForm along with its activity and test callers, and isFristRun. A test only needs to pin down that the back key is still consumed while the keyboard is shown and is otherwise passed through.